The followed-organisation screen, and several other screens and view holders, refer to view ids through R.ViewIds, which probably does not match the resource ids the build generates, so the module probably does not compile. In this activity the setup that creates the develop, introduce and rop fragments is also written as an override of initData, which probably does not match the lifecycle hook that BaseActivity offers. I want these screens to build again and to create their pager fragments when the activity starts, with tab clicks and page indicators working as before.

Every ButterKnife view annotation in this activity points at R.ViewIds: the view pager, the three nav TextViews, the three underline views, the back button, and the case labels in ClickView. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and because switch case labels need compile-time constants, even the switch fails. The companion _ViewBinding classes make the same R.ViewIds lookups, and so do other binding classes and at least one view holder, so the fix has to be applied everywhere together. Changing only the activity would leave its binding class still failing.

I am pointing every reference at R.id rather than adding an alias class called ViewIds. An alias would hide the mismatch and force two id namespaces to stay in sync. The fragment setup also moves from initData to init, and the super call changes to match. The method has @Override, so if BaseActivity does not declare initData, the class will not compile. I still need to confirm in BaseActivity that init is the hook it calls during startup and that it is protected, not private. Otherwise the fragments list stays empty and the pager shows nothing.

The ordering rules stay in place. The comments say navViews and lines must have the same number of entries and match the fragments list, and that indices 0 to 2 in ClickView follow the order fragments are added. The id order stays develop, introduce, rop in the annotations, the binding arrays and the switch. A test should check that the activity inflates without a missing-view error, that tapping each tab selects pages 0, 1 and 2 in that order, and that swiping highlights the matching text and underline.